The SCCP parser unit fills message-row columns with bare integer indexes: 1 for the timestamp, 2 for direction, 3 for gateway address, 4 for protocol, 5 for command, 6 for call reference and 7 for channel. The meaning of each number lives only in a comment, and the SIP, MGCP and JTAPI parser units repeat the same numbers. A wrong or swapped number would fill the wrong table column and nothing would flag it. The SCCP parser should write each column under a name that says what the column holds. The column layout must stay exactly as it is.

In the SCCP parser unit, two code paths fill a message row. The engine-driven path sets column 1 to the timestamp, with the header date prefixed when one is present. It then sets columns 3, 2, 4, 5, 6 and 7 from the engine variables GWIP, Dir, Protocol, CmdMsg, CallRef and Channel. The older manual path, which the comment calls parseMessage25, fills the same columns from local values: the joined timestamp, tmpMGIP, tmpDir (with "In" and "Out" already mapped to "Receive" and "Send"), the literal "SCCP", tmpCommand, CallRef and tmpChannel. A comment above the first block lists what each number means. Nothing in the code checks that list, and the SIP, MGCP and JTAPI units carry their own copies of the same numbers.

I plan to refer to the slots through named constants on MsgRow: TIMESTAMP, DIRECTION, GWIP, PROTOCOL, CMD_MSG, CALL_REF and CHANNEL. MGCP also needs IS_RETRY for column 0. The constants belong on MsgRow because it owns the data array. A private set of constants per parser would copy the numbers four times and invite the drift this work is meant to remove. An enum would force changes to the signatures of setData and getData and to every caller, which is more than the need calls for. Int constants keep those signatures as they are.

The risk is a constant with the wrong value. Each name has to equal the number it replaces exactly: IS_RETRY 0, TIMESTAMP 1, DIRECTION 2, GWIP 3, PROTOCOL 4, CMD_MSG 5, CALL_REF 6, CHANNEL 7. If any value were off, every parser would write the wrong column with no error. The order of the calls stays as it is, including GWIP being set before DIRECTION. The existing comment listing the slots can stay as a cross-reference. The SIP, MGCP and JTAPI units get the same substitution, including the getData reads in the MGCP response-matching loop, so that all four parsers use one definition. Other readers of these columns, such as table models, renderers or filters, probably also index by number. They still need a look, though they can be converted later.

Behaviour must not change, so a test should pin the layout. It should feed a representative SCCP line through both the engine-driven path and the manual path and assert each column by its literal index. For the manual path that includes "SCCP" at index 4, "Receive" or "Send" at index 2, and the space-joined timestamp at index 1. A small test asserting the numeric value of each MsgRow constant would catch an accidental renumbering directly.